The image picker's loading code has three faults. Every image it returns gets the same id, which is the position of the _ID column rather than the image's own id, so images cannot be told apart by id. If the first row's file path cannot be read, or a row's path is empty, the whole load crashes. If anything fails part way through the rows, the query cursor is never closed. Each image should carry its real media id, rows without a path should be skipped instead of crashing, and the cursor should always be closed. The video loader needs the same fixes.

Right now the loader queries the external images collection, newest first, and walks the rows. For each row it builds an UploadModel with `id = uuid.toString()`. But `uuid` is the result of `getColumnIndex(_ID)`, so every model gets the same small number. The Uri beside it already reads the real row id with `cursor.getInt(uuid)`, so the fix for the id is to read the row value too, with `cursor.getLong(uuid)`. The path is passed as `folderPath!!`. If reading DATA fails on the first row, or the value is null, this throws and the whole list is lost. The `cursor.close()` call only runs after the loop finishes, so an exception inside the loop leaves the cursor open.

For the path, I want a row with no path skipped rather than fatal, so I'll use `folderPath ?: continue`. Inside a Kotlin do-while, `continue` still evaluates `moveToNext()`, so the loop moves on to the next row instead of spinning on the same one. For closing, wrapping the body in `cursor?.use { }` closes the cursor both on normal exit and when something throws. That is cleaner than adding a try/finally around the existing null check. To keep smart casts working inside the lambda, I'll change `cursor` from `var` to `val`. The old comments that describe the index-as-id behaviour and the `!!` crash no longer hold, so they need rewriting. VideosViewModel has the same code and needs the same three fixes.

A test should check four things. Returned ids should be distinct and equal to each row's _ID. A row whose DATA is null should be left out without any crash. An empty cursor should give an empty list. The cursor should be closed even when reading a column throws partway through.